On LoginBean, the setters for nickName, signature, level and points write to the wrong fields. Setting a nickname changes the points, setting a signature changes the nickname, and so on. Each setter should update only the field its name refers to, so that the stored login profile data is correct.

In LoginBean the four setters are shifted by one field. setNickName assigns points, setSignature assigns nickName, setLevel assigns signature, and setPoints assigns level. The parameter names follow the field each setter writes, not the setter's own name, so the code compiles without complaint. The getters return the right fields, so anything set through these methods reads back under the wrong property. Because level is only ever written by setPoints and points only by setNickName, a full round of setting also leaves the wrong values in place. The fix is to make each setter assign its matching field and name its parameter to match. Renaming the fields or the getters would not help, because callers and any JSON or serialization mapping use the accessor names.

Callers elsewhere may have worked around the swap by passing mismatched values. That still needs a look before this lands. A test should set distinct values through each of the four setters and check that getNickName, getSignature, getLevel and getPoints each return the value that was set.